In HashUtil, the hashing methods swallow every exception silently. When hashing fails, for example from a missing algorithm or encoding, the caller gets an empty or partial uppercase hex string that looks like a valid result. Failures should surface to the caller instead of producing misleading hashes.

Each of the four hashing methods in HashUtil wraps its work in a try block. Inside, it builds a hex string in a buffer, padding single-character hex values with a leading '0'. The catch is `catch (Exception ignored) {}`, so any failure falls through to `return buf.toString().toUpperCase()`. That returns whatever was written so far, usually an empty string. The cause is probably an unavailable digest algorithm or charset, and callers have no way to tell that from a real result. The damage is worse if the value is stored or compared later.

I'll rethrow every caught exception as an unchecked IllegalArgumentException that wraps the original as its cause. The method signatures stay the same and callers don't need new throws clauses. Declaring the checked exceptions instead would push changes onto every caller. Logging and returning null would still leave a bad value flowing onward. Callers that relied on getting an empty string back still need a look. A test should force a failure and assert that IllegalArgumentException is thrown with the original cause attached. Another test should confirm that normal inputs still give uppercase, zero-padded hex.